Looking up views on our dialog fragments is inconsistent and noisy. CreateTaskDialog has its own lookup that returns a nullable view, so every caller, such as the project and subtask listeners, appends `!!`. Other callers go through `requireView()` each time. I want one lookup on the shared dialog base that returns the view directly, so callers read cleanly and a missing view fails with a clear error.

Today CreateTaskDialog defines `findViewById` as `view?.findViewById(id)`, which returns `T?`. So ProjectSelectListener and SubtaskAddClickListener force-unwrap every call to toggle `ry_tag`/`iv_tag`, set drawable levels on `iv_project_color`/`iv_project_label`, or read and clear `et_subtask`. The nullable type protects nothing: each caller asserts non-null anyway, and if the view is gone it throws an NPE at the `!!`. RemindTimeAction reaches its views through `requireView().findViewById`. The fragment view has to exist for all of this code, so the nullable signature only adds noise. I plan to put a single `findViewById` on BaseDialogFragment that returns `T` through `requireView()`, and delete the CreateTaskDialog copy.

Making the base helper nullable and keeping the `!!`s would keep the clutter. Inlining `requireView()` everywhere repeats the RemindTimeAction pattern. With the new helper, a missing view throws the `IllegalStateException` from `requireView()`, which names the fragment, instead of a bare NPE. Removing the CreateTaskDialog copy makes every `!!` on those calls unnecessary. Other callers also need updating, probably including RemindTimeAction, its fragment, and the fields renamed on RemindDateDialog; anything still written for the nullable form needs a look. A test should check two things: a lookup after `showNow` returns the expected view, and a lookup before the view exists throws `IllegalStateException`.